The date pattern "yyyy-MM-dd'T'HH:mm:ssZ" is written out as a literal in several places, including the bookmark serializer, even though a comment says it matches the ISO8601 adapter's format. Copies can drift apart. Every place should refer to one shared definition, so bookmark dates stay consistent with the rest of the client.

Today BookmarkTypeAdapter's write method formats updated_at and created_at with DateFormatter.formatDate and a hard-coded "yyyy-MM-dd'T'HH:mm:ssZ". A comment says this is the same pattern as ISO8601DateTypeAdapter.FORMAT. The same literal also appears in each RestClientFactory builder's setDateFormat call. The duplication is the problem. If the adapter's format changes, bookmarks would quietly keep serializing the old way. I'll pass ISO8601DateTypeAdapter.FORMAT directly rather than add a local constant in this class, since a second constant would just move the duplication. The existing comment about Z producing an offset such as +0900 still describes the shared pattern, so it can stay.

The factory methods get the same treatment. While I'm there, the magic numbers 16, 128 and 8 passed to excludeFieldsWithModifiers become Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC. FORMAT probably needs to be accessible from these classes, which is worth checking. A test should serialize a Bookmark and check that the updated_at and created_at strings match what ISO8601DateTypeAdapter produces for the same Date, including the numeric offset.